On the card management screen, tapping submit more than once can send a wrong list of allowed time periods. Entries pile up across taps, and after a rejected amount with the time limit off the server's original list can end up emptied. A tap can also crash if no card/user is selected or the time list is missing. Each submission should send exactly the current lists, and these cases should not crash.

Today postTimeList is a field that the submit handler grows with addAll(postWorkList) and then addAll(postWeekendTimeList). Only the zero-amount branch clears it. Any tap that leaves by another route, or that succeeds, probably leaves old entries behind, so the next tap sends duplicates. Worse, when mTimeSwitch is off the code assigns postTimeList = timeList, so the field aliases the server's list. A later postTimeList.clear() on an empty or zero amount then wipes timeList itself, and a retry sends nothing. If timeList is null, that clear() throws. Finally, selectBean.getUserId is called with no null check.

Clearing at the start of the handler would fix the build-up but not the aliasing. So instead I rebuild postTimeList as a new ArrayList from postWorkList before adding the weekend list. When the time switch is off I copy timeList into a new list, or use an empty list if it is null. That way clear() only touches our own copy, and I reword the comment near it to say the list is rebuilt on each tap. Before calling updateDeptCard I return early if selectBean is null. Tests should check that repeated taps send the same list size, and that a zero-amount rejection with the time switch off leaves timeList intact. They should also cover a null timeList and a null selectBean.